Image loading in the home category list, the popular menu items and the upsell list depends on per-screen option presets from the `imagerequest.ImageCallback` helper. Each adapter uses a different preset. These list images should all be loaded the same way, with a plain fit-center scale, so no adapter depends on that helper any more.

Right now `HomeCategoryAdapter` builds its Glide request with memory caching on and `DiskCacheStrategy.ALL`, then applies `ImageCallback.categoryImageOptions()`. `PopularMenuItemAdapter` applies `menuItemImageOptions()` and `UpsellAdapter` applies `defaultOptions()`. That is three presets for what should be one behaviour, and every adapter is tied to a helper class outside Glide. I could merge them into one shared preset inside `ImageCallback`, but that keeps the helper alive. Glide already has `RequestOptions.fitCenterTransform()`, so I'll apply that directly and swap the import in each adapter.

The load chain otherwise stays the same. The cache settings, the `ImageLoadListener` variants (0 for categories, 1 for popular items), `UpsellImageLoadListener` and the target views are untouched. Whatever the old presets set beyond scaling, probably placeholders or error images, needs checking so it isn't lost silently. I also need to search for other callers of `ImageCallback` before removing it. A test, or at least a manual check, should confirm that images are fit-centered and that the listeners still fire on success and failure, including for the default-image URL fallback.